The dialog fragments and their helpers refer to fragment classes by unclear short names such as f.o.b.c_2, f.o.b.r and f.o.b.a. They should use the real AndroidX DialogFragment, FragmentManager and BackStackRecord types, so the code reads clearly and matches the library it depends on.

Today ConfirmDialogFragment extends f.o.b.c_2. It overrides f2 with a parameter typed f.o.b.r, and inside it builds an f.o.b.a from that manager, calls h(0, this, tag, 1) and m(). Any IllegalStateException is printed and swallowed. The same trio of opaque names appears in the sibling dialogs (SyncCompleteFragment, SyncAlertFragment, SimpleAlertFragment, CommonDialogFragment), in the click listeners, in AlertDialogHandler and in MultiSelectFormHolder. From how they are used, they are probably the AndroidX DialogFragment, FragmentManager and BackStackRecord. I'll replace them with the fully qualified AndroidX types rather than adding aliases or wrappers, so every call site names what it really is.

The method names stay as they are, since renaming them would ripple further: f2, h, m, H and i. The behaviour of f2, including the swallowed exception, is left alone. Because f2 overrides a base method and is called through DialogFragment references in DialogFragmentClickListener, every file has to switch together or the overrides will stop matching. The remaining files that still name these short types need the same change and still need a look. The check here is mainly that the project compiles. It is also worth a test that showing a dialog still adds it under the "pop_alert_dialog" tag.